A volume on an ordem de coleta records its quantity and unit of measure, but it has nowhere to keep the série of the nota fiscal it belongs to. Users want to store and read that série with each volume, so the collected goods can be matched to the right invoice.

Today VolumeOrdemColeta holds a quantidade as a String and a UnidadeMedida through @ManyToOne, with plain getters and setters. Nothing carries the nota fiscal's série, so anyone entering volumes for a coleta cannot tie them to a specific invoice. I add a plain String property with a getter and setter, placed next to quantidade. That follows the entity's existing style rather than introducing a new entity or enum. A série can hold leading zeros or letters, so a String fits better than a number. It is nullable and has no default, so existing rows keep working with an empty value.

Other places probably need a look. That means the schema column, which depends on how the project manages DDL. It also means any screen or binding that edits volumes and any report that lists them. A test should pin down that a value set on a volume is persisted and read back unchanged, null included.